The static field GameState.unlockLevel does not record an unlock level at all. It holds which game mode is running: 101 for the kill-scored endless mode, 102 for the timed mode, and 103 for story. Level spawners, screens, button listeners and tests all branch on it. Because the name says something else, readers keep misreading these checks. The field should be renamed so it plainly says "game mode", everywhere it is read or set, with no change in behaviour.

In Level31 the spawner branches on GameState.unlockLevel. A value of 103 sets survivor and object counts from storyLevel, while 101 picks speed and time gap from kills. Later in the same method, survivor indexes are marked in 101 and logged in 103. The same pattern appears in Level7, Level41, Level42, Level45, Level82, GameScreen.revive, MainMenuScreen, ContinueRunnable and OpenLevelScreenClickListener. The mode buttons (Dig, Mom, Story) are what set the field to 101, 102 or 103 before startGame. None of this is an unlock level, so the name is misleading. The class comment in Level31 even says difficulty "follows GameState.unlockLevel".

I'll rename the field itself to gameMode, not add an alias. Two fields holding the same value could drift apart, and a rename makes the compiler point out every reader and writer. Every assignment and comparison stays numerically the same: == 103, == 101, == 102, and the != 103 in Level45. So behaviour shouldn't move at all. I also need to update the Level31 class comment. Other comments that still say "unlockLevel" probably need a look too, for example in ContinueRunnable and OpenLevelScreenClickListener.

The declaration in GameState needs to change, along with any save/load or reset code that touches it, which I still need to check. The tests also write and assert the field: LevelScreenTest, GameStageTest, GameRunTest, MenusTest and MainMenuScreenTest. They should switch to gameMode. The existing assertions only check that the Dig path leaves the mode at 101; none asserts 102 or 103, so they are not enough to pin down that the rename kept every value intact.